When recording stops, the tail of the user's speech is lost. Audio that the microphone has captured but the app has not yet read is thrown away, so recordings end abruptly and the last word is often clipped. The recording should include everything captured up to the moment recording stops.

Right now the capture loop in Recorder runs only while `recording` is true. Once stop flips that flag, the loop exits at the next check and never reads what is still buffered in `audioRecord`. Those final samples never reach `out`, so the file is short by up to a buffer's worth. I want the loop to keep calling `read` after stop for as long as it returns data. So the condition becomes: keep going while `n > 0` or while still `recording`. While recording, a negative `n` still reaches the existing `IOException`. After stop, a zero or negative return ends the loop. While recording, a zero return just loops again.

One detail comes with this. A zero read can still go through the body, so the RMS should only be computed inside the `n > 0` branch that notifies `volumeListener`. The old ternary guard then goes away. Whether `read` keeps returning buffered data after `audioRecord.stop()` depends on where stop is called, and that still needs a look. A test should check that samples written after the stop request are counted in `samples` and appear in the output.